The settings write actions in the app's prefs package, the replay-gain toggle among them, still use unclear types like h1.b_2 and h1.e_2 and call an opaque d method. A reader cannot tell that they write a Preferences DataStore entry. I want them to use the real DataStore preferences types and setter so the intent is obvious and type-checked.

PutReplayGainAction is a suspend lambda. Its invokeSuspend first calls Results.throwOnFailure on the resume value, so a failure is rethrown before anything is written. It then casts L$0 to h1.b_2, takes SettingsKeys.replayGain as an h1.e_2 and calls d(key, enabled) with the boxed flag. Those names are unclear, but the pattern is the mutable preferences the DataStore edit block supplies, plus a typed key. The clean fix is to declare L$0's cast as MutablePreferences and the key as Preferences.Key, and to call set. I would not add another layer of wrappers. The class also declares the raw Function2, and I'm parameterising it as Function2<Object, Object, Object> to silence the raw-type warning without changing the erased signature.

The same shape appears in the gapless, beat-glow, telemetry, onboarding, install-id and pairing-token actions, so they all need the same treatment together. SettingsKeys probably needs its fields retyped to Preferences.Key, and that still needs a look. A test should check that after the edit runs, the replay-gain key holds exactly the boolean the action was built with, and that a failed resume value throws without writing.